When an element goes stale between being found and being checked, the selected, enabled and presence checks retry the lookup but then ignore what the retry finds. They return the stale default instead. The retry's answer should be what the caller gets, so redrawn elements report correctly.

Each of isElementSelected, isElementEnabled and isElementPresent catches StaleElementReferenceException and calls itself again with the same attribute and value. The recursive call's return value is thrown away, so the method returns whatever its local flag held before the exception. For selected and enabled, the exception can only come from the call that would have set the flag, so the flag probably still holds its initial value, likely false. A checked checkbox that gets redrawn right after lookup is then reported as unselected. The fix is to assign the recursive result to the local flag in each catch. That keeps the existing retry shape rather than restructuring into a loop. The NoSuchElementException branch in the presence check stays as it is. The recursion still has no bound, and I leave that alone here.

A test should wrap the driver in an EventFiringWebDriver. Its listener replaces the element with a clone once, after it is found. Each of the three getters must still return true, and the test asserts the redraw flag was consumed.